When the broadcaster opens the live room's "more" dialog in the mode indexed 0, it shows no buttons at all, so "静音" (mute), "清屏" (clear screen) and "举报" (report) are unavailable to them. The broadcaster should get the same three basic options that other roles already get in that mode.

In OOOLiveMoreDialog, the final branch that adds the mute toggle, "清屏" and "举报" is guarded by `LiveConfig.roomRole != LiveConfig.RoomRole.BROADCAST`. So when roomRole is BROADCAST and the dialog is shown with argument 0, nothing matches and the button list stays empty. The test currently enshrines this by expecting an empty list for show(0) under BROADCAST. A null role with show(0) already yields "静音", "清屏", "举报". There seems to be no reason to single out the broadcaster here, so the fix is to turn that guarded else-if into a plain else. That is simpler than adding a separate BROADCAST branch that would duplicate the same three buttons.

The mute entry still depends on LiveConfig.isMute, so a muted broadcaster should see "关闭静音" in place of "静音". I need to check that no earlier branch above this else-if changes behaviour for other roles. In the test, the BROADCAST show(0) expectation becomes "静音", "清屏", "举报", matching the null-role case.